In the remote-control prerequisite parsing, the local variable holding the "settingDetails" JSON object is named `JSONObject`, which reads like a type name and is confusing. Rename it to describe what it holds, without changing parsing behaviour.

The parser decodes the incoming string into `mainJsonObject` and pulls out the "settingDetails" object with `Utilities.jsonObjectValueFor`. If that object is non-null, it decodes it into a `RemoteControlPrerequisiteModel` through `Utilities.json.decodeFromJsonElement`. A parse failure is logged through `LogMaster.error` with the "ParseException in settingDetails" message. The problem is only the name. `JSONObject` is capitalised like a class and looks like the Android/org.json type. That makes a reader think it is a type reference or a leftover from another JSON library, not a kotlinx `JsonObject` local.

I'll rename it to `settingDetails`, matching the key it is read from. I'll update the null check and the decode call to use it. Nothing else changes: the null branch, the defaults comment and the error handling stay the same. This is a pure rename, so existing parsing tests should pass unchanged. If none exist, a test with a full object, a partial object and a missing "settingDetails" key would pin down the current behaviour.